The headset-button tests in PlayerServiceTest each repeat the same setup. They pull the media session callback out of the service by reflection and build a HEADSETHOOK ACTION_DOWN intent. Then they call onMediaButtonEvent on that shared intent several times. The plumbing hides the press patterns, such as single, double and triple presses and the gaps between them, which are the actual point of these tests. The tests should read as a plain sequence of presses and waits, with no change to what they check. Adding more press-timing cases should then be easy.

At present, both mediaButtonPressesToggleSkipAndGoBack and aDoublePressRightAfterADoublePressStillSkips fetch the "mediaSessionCallback" field via ReflectionHelpers. Each builds one Intent carrying a KeyEvent for KEYCODE_HEADSETHOOK and passes that same instance to onMediaButtonEvent on every press. The assertions depend only on how many presses come before each idle call and how long each idle lasts: one press then 1000 to pause, two to skip to the next song, three to go back. The second test uses presses spaced 400 apart with a 500 wait between pairs. Everything else is repeated boilerplate, and the same kind of copying appears in the other test classes I'm tidying, namely the event-bus name collector in SearchActivityTest and the saved-queue polling loop in PlayerPanelTest.

I'll pull the press into a private pressHeadset() helper. It looks up the callback and sends a freshly built intent each time. I could instead keep a cached callback and intent in a field set up once per test, but that would tie the helper to setup order after play(), and it gains nothing. Looking the field up on each press is cheap in a test. A new Intent and KeyEvent per press also removes any chance that the service's handling of one press changes the object seen by the next. The callback is fetched from the current service, so it stays correct if play() or setup ever recreates it.

The order of presses and the idle durations must stay exactly as they are, because the press-counting window in the service is probably timed against them. The assertions on getCurrentSong and isPlaying stay unchanged. No production code changes. The tests should still pin down pause on a single press, skip on a double, back on a triple, and a second double press soon after a first still skipping.